The supply-and-demand main screen, and several other screens in the app, refer to view IDs through `R.id_2` instead of the standard `R.id` class. Nothing in these activities resolves against the IDs the layouts actually declare, so these screens cannot bind their views, list rows or click handlers, and the module does not build cleanly. Every view ID reference on these screens should point at the real layout IDs. The title bar, banner, tabs, list, "load more" footer, back and search actions should then work as before. The layouts and behaviour themselves should not change.

Right now `MainSupplyDemandActivity` takes every view ID from `R.id_2`. This covers the `@BindView` fields, from `ic_title` through `mProgressBar`. It covers the `findViewById` and `helper.setText`/`setBackgroundColor` calls inside the `RecyclerAdapter` `convert` for `supply_demand_main` rows, and the `onCheckedChanged` comparisons against `btn_all`, `btn_supply` and `btn_demand`. It also covers the `@OnClick` list with the `switch` on `view.getId()` for `ic_back` and `ic_next_image`. The same file already uses `R.layout.supply_demand_main` and `R.color.color_tag_blue` in the ordinary form, so only the ID references stand apart. Why they were written as `id_2` is unclear.

The fix is to use `R.id` everywhere the file names a view ID, with no change to logic. The field names, the ID names, the tab handling, the image clearing for recycled rows and the back/search behaviour all stay the same. Only the class the constants come from changes. I considered keeping `id_2` by defining an alias holder for it, but that would leave a nonstandard name that every future layout edit would have to mirror by hand. `R.id` is where the layout IDs are declared, and it is what the rest of the file's resource references already follow.

One constraint matters. Annotation arguments and `case` labels need compile-time constants, and both `@BindView`/`@OnClick` and the `switch` in `onViewClicked` depend on that. `R.id` fields should be final constants in an application module. If this code sits in a library module they would not be, and the `switch` would have to become if/else. That still needs a look at the module setup before I rely on it.

The same substitution is needed beyond this activity. `InternetMainActivity` and `EyeListActivity` use `R.id_2` in the same ways. The `EyeListActivity_ViewBinding` class passes `R.id_2` IDs into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so it has to match its activity exactly. Otherwise the field annotations and the binding lookups would disagree. Other screens probably have the same pattern, so I should search the whole project for `id_2` and leave none behind.

Edge cases: every ID I now reference through `R.id` must really exist in the inflated layout. ButterKnife's required-view lookup fails at bind time if `mSwipeRefreshLayout`, `ll_more` or `mEmptyView` is missing. The row IDs `iv_headIcon`, `iv_img`, `tv_tag`, `tv_name`, `tv_content`, `tv_location` and `tv_time` must exist in `supply_demand_main`. `ic_back` is only bound for its click, with no field, so a missing ID there would also surface at bind time rather than at compile time. Also, `mSwipeRefreshLayout` is bound to a field named `mSwipeRefreshView`. That is fine, but I must keep the ID name, not the field name.

A test should launch the activity and confirm binding succeeds with no required-view failure. It should check that selecting each radio button shows the matching underline and hides the other two. It should bind an adapter row with both a supply and a demand item, and check that `tv_tag` reads "供" or "求" and the text fields are filled. Tapping back should finish the activity, and tapping the search icon should start `SearchSupplyActivity`. A similar binding smoke test for `EyeListActivity` and `InternetMainActivity` would catch any mismatch with their binding classes.